The image editor no longer compiles against the photo filters library. Its saturation, brightness, contrast and vignette tools refer to subfilter classes spelled with a lowercase "filter" (for example SaturationSubfilter), and those names no longer resolve. The tools should build again and apply their filters as before.

The saturation fragment imports SaturationSubfilter from com.zomato.photofilters.imageprocessors.subfilters. It builds one inside the branch where saturation != 9, wraps it in a Filter, and runs processFilter on bitmapsaturation. The library now spells these classes with a capital F, so the import and the constructor call both fail to resolve. I could alias or wrap the old names, but Java has no import aliases, and a local wrapper class would only hide the library's real naming. The simplest fix is to use SaturationSubFilter directly. Its constructor argument stays the same, get_convertedsaturation(saturation).

The same rename applies in the brightness, contrast and vignette fragments, both in their imports and in their addSubFilter calls. The constructor arguments, including the activity passed to the vignette filter, stay as they are. I still need to search the rest of the project for any other Subfilter references. Behaviour should not change. A check should confirm that the project builds and that a non-neutral saturation value still alters the preview bitmap.